Colour lookups throughout the app go through ContextColors, a helper that lives in the uz.myid.android.sdk package. Our calendar initializer, dialogs, progress indicator, switch rows, chip selector and other views call it for plain colour resources. We want every such call to use the standard AndroidX API instead. That way UI code outside the SDK no longer depends on an SDK-internal utility to do something the platform support library already does. Behaviour and the colours shown must not change.

Today, CalendarViewInitializer reads its colours from a typed array. Each read falls back to ContextColors.getColor(context, R.color.…) when the attribute is missing. This covers the divider (gray400), the month label (blueGray200), the week label (red300), the day label (gray900) and today's label (green400). It also covers the picked-day label text, both plain and in range (white), the picked-day backgrounds, both plain and in range (red300), and the disabled and adjacent-month day labels (gray400). The same helper is used the same way in ErrorColorProvider, PreviewListRenderer, AddServiceFragment, ErrorTextViewFactory, PaymentConfirmBinder, MaterialSwitchRow, ChipSelector, MerchantChequeDialog, ResultDialogFragment, LinearProgressIndicator and FixalChequeSheet. This is a mechanical call-site migration. None of these places needs anything beyond context plus resource id giving a colour int, which is what androidx.core.content.ContextCompat.getColor does.

I swap each call to ContextCompat.getColor with the same arguments. I do not look for another API the code might suggest, such as resolving colours through the typed array or theme attributes. Keeping the exact signature keeps the fallback values and the typed-array indices (8, 22, 36, 4, 33, 29, 28, 25, 27, 7, 0) unchanged, so the rendered output should be identical. I also leave the index-based typed-array reads alone. Their numeric offsets are unclear, but changing them is out of scope.

Imports need care. Where a file imports uz.myid.android.sdk.ContextColors, I replace that line with androidx.core.content.ContextCompat. Examples are ChipSelector, MerchantChequeDialog, LinearProgressIndicator and FixalChequeSheet. For CalendarViewInitializer and the others where only body edits are in view, I still need to check the import block, so no file is left with a stale import or a missing one. The project probably already depends on androidx.core, since Material components are used. I should confirm that in the module's build setup anyway. Behavioural quirks at call sites stay as they are. One example is MerchantChequeDialog's alternation starting from dark while PreviewListRenderer starts from light. Once no callers remain, ContextColors itself may be removable. I should grep for remaining uses before deciding.

Edge cases are few. Framework colours like android.R.color.transparent resolve the same through ContextCompat. Theme-dependent colour state lists resolve against the passed context's theme, which ContextCompat handles on API 23 and above. A test can inflate CalendarView without attributes and assert that each setter receives the expected resource colour. A build check should confirm no reference to ContextColors remains in these UI modules.